Tests that need to ask the stub server something directly each carry their own copy of the HTTP plumbing: opening the connection, posting the JSON and unwrapping the reply's body. The MeFragment test's unread-count check and the all-orders test both do this, in slightly different ways. One shared way to post a request straight to the server's API from any server-backed test is wanted, so this code lives in one place.

Right now the unread helper in MeFragmentTest opens an HttpURLConnection to URLConst.GetUnreadMessageCountUrl. It posts the username and token as JSON, reads the reply with a Scanner and pulls "count" out of "body". AllOrdersActivityTest has its own private call(api, request), which builds the URL from SERVER.baseUrl() plus the consumer API path, posts the request and returns the body. These two copies already differ: one uses the app's URL constant and a Scanner, the other uses the stub's base URL and readAllBytes. Fixes to one won't reach the other.

Both tests extend WithServer, so I'm moving call into it as a public static method and deleting the private copy from the orders test. unread then becomes one line: call with "get_unread_message_count", reading "count" from the result. Using SERVER.baseUrl() rather than URLConst ties the request to the stub the tests run against, not to whatever the app is configured with. I have to drop the now-unused imports in both tests and add the java.net and charset imports to WithServer. The orders test is probably left with a stale doc comment over pullDownFails, which needs a look. The existing assertions should keep passing, with the unread badge still matching the count the server reports.